The push handler in IntentReceiver names its message payload parameter `bundle`, but the payload is a Firebase data map of strings, not an Android Bundle. The name misleads readers about the type. It should describe the payload as message data, with behavior unchanged.

Right now onPushReceived takes a Map<String, String> called `bundle`. It reads the "info" key into `reason` and the "alert" key into `alert`, then logs the reason when it is present. The name comes from an Android Bundle, but this value is a plain map of the message data. Anyone reading the method could expect Bundle APIs or Bundle semantics, so I want the name to match what it holds: the message's data map.

I am renaming the parameter to `data` and updating its two uses in the method body. This is a local rename. Callers pass arguments by position, so nothing else should need to change. Still, I should check that nothing else in the method refers to `bundle`, or the file will not compile. The key lookups, the null check on `reason`, and the rest of the notification flow stay exactly as they are. There is no new behavior to test. A build plus a quick push with "info" and "alert" set should be enough.